The test helper that waits for the app runs the main looper with `idle()`, which never moves the clock forward. Posted work with a delay never runs. Tests need that delayed work to fire while waiting, and some tests need to control how far the clock moves on each turn.

Today `AppRun.until` loops up to 200 times, stopping early once `done` is true. Each pass calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. After the loop it idles once more and then asserts `done`. `idle()` only runs tasks that are already due. So a handler message posted with a delay, such as a timeout, a debounce or a retry, stays queued no matter how long the loop waits on the wall clock.

I'll switch each turn to `idleFor(Duration.ofMillis(step))`, so the main thread's clock moves by `step` ms on every pass. I'll give `until` a `step` parameter for callers that need bigger or smaller jumps. I'll keep a one-argument overload that uses 50, which matches the real sleep and leaves existing callers working. I'm dropping the final `idle()`, because the loop itself now advances the clock and `done` is re-checked in the assert. The edge case is a caller whose condition only becomes true through already-due work after the last turn; that one probably needs a look. A test should pin down that a task posted with a delay does run inside `until`.